Tapping Save on the code-viewing screen shows the "saved" toast, but the code's picture never reaches the gallery. Saving should actually write the 640x640 image to the media store as a PNG before the confirmation appears, so the toast tells users the truth.

The save path builds a Single from generateBitmapAsync and runs each bitmap through ViewCodeCallback with `map`, falling back to Unit. The callback probably returns a Completable that does the real write. With `map`, that Completable becomes the emitted value and nothing ever subscribes to it. The success lambda then fires and shows R.string.saved, yet no work was done. The fix is to use `flatMapCompletable` and cast the callback's result to Completable. The chain then waits for the write to finish, and the toast only shows on completion. This also means the success handler takes no argument. The subscribeOn(io) and observeOn(mainThread) threading and the printStackTrace error handler stay as they are.

A test should open the view screen for a generated code and grant READ_MEDIA_IMAGES. It should then click panelView and wait for the toast. It should check that the toast text is the "saved" string and that there is exactly one insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with MIME type image/png.